On the create-community screen, removing a selected tag should clear its check mark in the tag grid. When the grid is scrolled, the wrong cell gets unchecked, or the app crashes when the tag's cell is off screen. Removing any tag must work without a crash wherever the grid is scrolled.

Right now uncheckCommunitySign looks up the tag's index in communityTags with findTagInfoByName. If the index is not negative, it passes that index to getChildAt on the GridView and casts the result to ExtCheckButton. A GridView recycles its views, so getChildAt counts only the children that are laid out now. Once the grid scrolls, the data index no longer matches the child index. A tag's cell can then be missed or the wrong cell unchecked. If the index runs past the visible children, getChildAt probably returns null and setCheck then throws.

I am turning the data index into a child index by taking off getFirstVisiblePosition. I also check the result for null, so a cell scrolled out of view is left alone. The find < 0 skip stays as it is.

This fix has one limit: a cell that is off screen keeps whatever state its views get when it scrolls back into view. Whether the adapter rebuilds the check state from the selection in getView still needs a look. Tests should cover removing a tag while its cell is visible at a scrolled offset and removing one whose cell is off screen.